Every call site that converts dp to pixels with DensityUtil.dip2px wraps the result in an explicit (int) cast before using it as a margin, size or offset. The casts are noise, repeated across many layout files, and they hide what the helper really returns. Callers should get an integer pixel value from the helper and use it directly, with every layout keeping exactly the same pixel values.

In BcAnimationView, the player's negative topMargin is -(int) dip2px(18) for levels 2 and 3 and -(int) dip2px(43) otherwise. The silver/gold banner topMargin is (int) dip2px(80) minus banner.getMeasuredHeight() plus (int) dip2px(17), and other levels use (int) dip2px(80) alone. Each conversion is cast separately, and the same pattern appears in ConfessionWallDrive, GiftIconView, SwivelChairGamePanel and ConfessionWallDetailView. I want dip2px to be treated as returning int so callers can drop the casts. Since the results go straight into int fields and int sums, removing the casts only compiles if the helper's return type is int. Whether that holds now or has to change in DensityUtil is something I still need to confirm.

I am not adding a second int-returning helper next to the old one. Keeping one signature leaves callers with a single method to use. The arithmetic must stay the same. Negating an int, and adding the two conversions around the measured height, gives the same values as before, provided the helper rounds the way the old casts truncated. That rounding is the edge case to check. The measured height still reads 0 before layout, as the comment says. I also need to sweep the remaining callers in other files. A test should pin dip2px(18), dip2px(43), dip2px(80) and dip2px(17) to their previous integer results at a few densities.